The order detail screen is very hard to read and maintain. Its calls into EventBus, the pull-to-refresh layout, Glide, the toast helper, the map helper and our own string helper all use single-letter method names such as `b()`, `a(...)` and `e()`. From the code alone you cannot tell whether a line registers for events or posts one, or whether it loads an image or sets an error drawable. I want this screen to use the readable, named methods for these calls, as the sibling screens do, with no change in behaviour.

Right now the detail screen hides many meaningful library calls behind an opaque name. In `k()` it calls `EventBus.b().c(this)`, and in `onDestroy` it calls `EventBus.b().d(this)`. `onOrderCancelled` calls `EventBus.b().b(...)`. The refresh layout is set up with `srl.d(false)` and `srl.a(listener)`, and it is closed with `srl.e()`. Both image loads are Glide chains written as `.a/.c/.b`. The string checks are `StringUtil.a` and `StringUtil.b`. The comments here already have to explain what these calls mean, for example the note in `onDestroy` saying it pairs with the EventBus call in `k()`. That tells me the names themselves carry no meaning. The neighbouring screens are being moved to the same readable names, so this file should match them.

My goal is to rename, not to change behaviour, so the mapping has to be exact. On EventBus, `c` is register, `d` is unregister and `b` on the default instance is post. On the refresh layout, `d(false)` turns load-more off, `a(OnRefreshListener)` sets the refresh listener and `e()` finishes the refresh. The MineFragment and MallFragment changes use the same mapping, which gives me a cross-check. In the Glide chains, `.c(id)` is the placeholder, `.a(id)` before the target is the error drawable, `.b()` is centerCrop, `DiskCacheStrategy.c` is `DATA` and the final `.a(view)` is `into`. The refund screen uses the identical chain in its image load, so I can check my reading against it.

The one place I need to be careful is `StringUtil.a`, because it is overloaded. With one argument it is the emptiness test, so it becomes `isEmpty`. The two-argument form used for the score line, `a(score_use, "0")`, is a default-if-empty, so it becomes `defaultIfEmpty`. `StringUtil.b` is the null-to-empty conversion, so it becomes `nullToEmpty`. That also lines up with the refund screen, which moves from `emptyIfNull` to the same name. `ToastUtils.a` becomes `show`, and `OpenLocalMapUtil.a` becomes `openMap`. I leave the argument order for the map call alone: it still passes `arr[1]` and then `arr[0]`.

I considered a lighter approach of adding comments beside each cryptic call. The file already does some of that, and it does not scale. The same names appear across the other screens, so giving them real names in one place serves every caller. Calling into the library's real named API also means the code reads like the documentation for those libraries. I am not touching `CommUtil.v()` or `presenter.a(...)` here. Those belong to other classes, and whether they get renamed is a separate question that still needs a look.

Other things have to agree with this. The helper class has to expose `isEmpty`, `nullToEmpty` and `defaultIfEmpty` with the same semantics as the old methods. `ToastUtils.show` and `OpenLocalMapUtil.openMap` must exist with matching signatures. The refresh layout, Glide and EventBus dependencies have to resolve to versions that provide these method names. Other screens that use the old names will probably need the same treatment, or the build will carry two styles.

Tests should pin down that nothing observable moves. Opening the detail screen should register it on the bus, and destroying it should unregister it. Cancelling a service order should post `EMallOrderCancelSuccess`. Pull-to-refresh should reload the order and then stop spinning when `onDetailLoadFinished` runs, and load-more should stay disabled. The shop logo and the QR code should load with the same placeholder and error drawables. The coupon and points lines should appear or hide exactly as before for empty values, for null and for "0". The service icon should hide when there is no shop phone.